The Amazon interstitial adapter still takes its own status listener type in its constructor, while the other ad adapters are moving to one shared listener type. It should take the same listener as the rest, so the mediation layer can build every adapter the same way. Its string-decoding helper should also return an empty input unchanged instead of failing on it.

Right now `DtbInterstitialAdapter`'s constructor takes a `StatusAdListener` and passes it straight to `DtbAdapterBase`. The sibling adapters (`DtbVideoAdapter`, `AmazonVideoAdapter`, the rewarded adapters) are switching from `StatusAdListener` or `AdHealthListener` to `ad.banner.AdapterListener`. So I change the import and the constructor parameter to `AdapterListener` and keep passing it to `super`. This only compiles if `DtbAdapterBase` accepts that type, so I need to check its constructor. Any code that builds this adapter with the old listener type also needs updating.

The other issue is `decodeKeyed`. It sums the key's characters and then works over the encoded characters. It probably assumes there is at least one character, so an empty string could throw instead of giving back "". An empty key is harmless, because the sum is just 0. I add an early return of the input when it is empty. This matches the guards the sibling decoders are getting, and it leaves non-empty behaviour alone. A test should check that `decodeKeyed("", anyKey)` returns "", that a non-empty input decodes exactly as before, and that the adapter can be built with an `AdapterListener`.